After the activities login dialog handles its result, it currently tears down the floating assistant's presenter. This happens for every type, rejected ones included. Afterward the assistant view is gone or stale. The dialog should leave the assistant in place and bring its view up to date, so the floating entry stays usable.

Right now, in ActivitiesLoginDialog, the code after the type handling calls AssitManager.getInstance(activity).destroyPresenter(). The comment there says this runs for every type, a rejected one included, and it runs before the tracking report is sent. So closing the dialog always destroys the assistant's presenter. Nothing in this spot sets it up again, so the floating assistant probably stops reflecting state until something else rebuilds it. What I actually need is for the assistant to pick up the new login or activity state, not to lose its presenter.

I'll swap in UnionManager.getInstance(activity).refreshAssitView(). That keeps the assistant alive and just redraws its view, and I'll update the import to match. I'll keep the call in the same place so it still runs for all types and before the report; nothing else in the method changes. I still need to check that UnionManager.getInstance takes an activity the way AssitManager did, and whether any other code relied on the presenter being destroyed here. A test should show that after the dialog handles any type, including a rejected one, the assistant view has refreshed and its presenter still exists.